Factory get() methods wrap Preconditions.checkNotNull results and provider values in explicit casts that add nothing, because the generic signatures already give the right types. The noise clutters the code and hides intent. I want these redundant casts gone across the codebase, with no change in behaviour.

In AutoCompleteModule_ProvideAutoCompleteServiceFactory.get(), the provider results are cast to ClientUtil, GsonUtil, AutoCompleteConfig and NgsdnInterceptorHeaderValuesProvider before being passed to module.provideAutoCompleteService. The checkNotNull result is also cast to AutoCompleteService. The create signature shows these are typed Provider<T> instances, so get() already returns the right type. checkNotNull is probably generic, returning T, and the other factories drop the same outer cast on that basis. That makes every cast redundant. I drop them instead of suppressing warnings or adding intermediate locals, because the types flow through directly.

The same cleanup applies elsewhere: the VehicleHealthModule and NgsdnAuthModule factories, and the List<Feature> cast in CapabilitiesMapper. Other files probably need the same edit. I leave the null-check message argument (the TextDecoder.decode call) exactly as it is. A test only has to show that the code compiles and that get() still returns the module's service and throws when the module returns null.